In MainGameTest, the same setup sequence appears twice: starting a round, advancing until the first monster is at step 2, pointing it from above and killing it with an up swipe. Both loseRound and monsterLeftAliveEndsTheRoundAndTheBestIsKept carry their own copy. The setup should be written once and shared, so a change to the opening of a round only needs one edit.

Today loseRound does everything inline. It calls startRound, ticks three times, sets monsters_direction at index 0 to game.BACK, and swipes up with swipe(0, -200). Then it ticks twice more and runs 20 Steps to reach the game-over screen. The test monsterLeftAliveEndsTheRoundAndTheBestIsKept repeats the first half word for word and then checks game_over between its own ticks. It cannot call loseRound, because that helper goes straight on to the end of the round and leaves nothing to check in between.

So I split the shared opening into its own helper, killFirst, and have loseRound call it before its extra ticks and Steps. That keeps loseRound's behaviour and lets the test stop after the kill and assert step by step. I also split the comment so each helper describes only its own part. killFirst is called inside the test's synchronized block as before. Other tests that build on the same opening could probably use killFirst too, which is worth a look. The tests' assertions stay the same, so they should pass unchanged.